The Retrofit setup in BaseService has null checks on the Gson instance and the OkHttpClient that add noise and can never fire in practice. I want the builder methods to read as plain setup. Other cleanup-only tidying in the codebase goes along with it, with no behaviour change intended.

Both Retrofit builder methods in BaseService fetch a Gson from GsonBuilderEntity.getJsonBuilder() and an OkHttpClient from getOkHttpClient() or getOkHttpClientWithoutHeader(), then guard each with Objects.requireNonNull before handing it to the builder. Those guards add a line per value and read as if null were a realistic outcome. I should confirm that the three factory methods always return a fresh or cached non-null instance, though that is probably the case. If one ever did return null, the failure would still surface at startup. GsonConverterFactory.create and Retrofit's builder.client do their own null checks with the same "gson == null" and "client == null" messages, so nothing changes. I'll drop the checks and the now-unused Objects import rather than wrapping them in a helper, since a helper would keep the noise.

The same pass tidies other files: a redundant requireNonNull in CabTripHelper, an unneeded cast in DashboardRepository, and fully qualified names in FireBaseTokenAPI and the adapters. A test only needs to show both service builders still produce a Retrofit instance with the Gson converter and the expected client.